Ring tests that build the home activity after an earlier test has already run Compose screens can hang or misbehave. Coroutines on the shared main dispatcher never run because Robolectric emptied the main looper, so the home screen's work silently stalls. Every ring test should start from a dispatcher that runs work.

RingTestBase sets up each test by pausing ShadowChoreographer, fixing a 16 ms frame delay, building HomeComposeActivity and idling. Compose's AndroidUiDispatcher.Main lives as long as the JVM. Robolectric clears the main looper between tests, so a dispatch posted in one test is dropped while its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. After that no coroutine of a later screen runs. Screens already has reviveUiDispatcher, which resets those flags by reflection, but it is private and used only inside Screens. The home activity in the base setup gets no such reset, so tests that need the home shell to sync after linking, or to reach other pages, may stall.

I plan to make reviveUiDispatcher visible at module level. I will call it in the base setup right before building the home activity, so the reset comes before any Compose work is posted. That is better than copying the reflection into the test base, because it keeps one place that knows those private field names. Once the home shell's coroutines actually run, its own sync on link can compete with a test's reads. RingSyncResetTest probably needs to idle first. A firmware-upgrade test on the ring manager page should confirm that coroutines from a later screen still run.